The DeepSeek AI chat screen has an icon on the right of its title bar that is meant to clear the conversation. Nothing checks today that it works end to end. Tapping it should bring up a confirmation popup. Pressing Delete there should wipe the saved chat history and empty the visible chat list. Without coverage, a broken clear-history flow could ship unnoticed.

The chat test class already covers several behaviours of DeepSeekAiActivity, such as copying an answer and hitting the trial limit. It has no case for the title bar's right image, which should clear history after a confirmation. I want a test that seeds a real saved conversation through the save-speak endpoint, so the screen has something to load. It should then open the screen with routed(FeatureType.DEEP_SEEK) and wait until the ChatAndHotWordBinder inside the ConcatAdapter has items. That way the clear is shown to actually remove data and is not trivially true. I set AppActivityTracker.splashVisible to true first. Otherwise the screen probably treats itself as pre-splash and would not stay open to show its popup.

Next the test taps titleBar.binding.rightImage. It finds confirmTvRight through the window's decor view, because the confirm popup is attached there and not in the binding. It waits until that button is shown, then taps it. The assertion has to pin both sides: chatHistory() is empty on the backend and chat.items is empty in the UI. I use waitReal for that, since the deletion and the refresh are asynchronous.